Use cases such as SendReceiveNearestOrderUseCase declare their result as Any, even though most return a definite type. Callers have to cast or guess what they get back. The result types should say what each use case returns, so the compiler checks callers and misuse shows up at build time.

SendReceiveNearestOrderUseCase extends UseCase with Any as its result type, and run() returns Result<Any>. The catch builds Result.failure<Any>(exception). The operation only reports success or failure, so Any tells a caller nothing, and anyone observing it has to treat the value as opaque. I'll make the result type Unit in both the supertype and run(). The explicit type argument on Result.failure can then go, since the return type lets Kotlin infer it. The body between try and catch ends in result, and that value is probably the repository's call. I still need to check that the CartRepository method returns Result<Unit>. If it doesn't, the return will no longer type-check and I'll have to map the value to Unit.

The same retyping applies to the sibling cart use cases, the feature toggles, popular categories, third-layer categories, messages and comments use cases. Any observer that casts the old Any result probably needs a look as well. The param-handling behaviour stays as it is: here a null or mismatched Params is caught and returned as a failure. A test should check that a successful call yields Result.success(Unit) and that missing params come back as a failure rather than a thrown exception.